On Meizu devices, the overlay-permission flow should open Meizu's own settings screen for granting the permission. It currently resolves the screen through the generic overlay-settings intent helper, which is not Meizu-specific. Users on Meizu ROMs need to land on the correct page to grant the permission.

In OverlayPermissionChecker, both Meizu branches build their intent with OverlaySettingsIntents.getOverlaySettingsIntent(context). One sits in the vendor-specific chain and is wrapped with withFallback. The other is the Meizu check inside the Build.VERSION_CODES.M-and-above path, used directly without a fallback. Other ROMs in the vendor-specific chain already get their own tailored handling, such as Oppo's explicit class name. Meizu is the odd one out, relying on a generic helper that probably does not point at Meizu's security-app screen.

I'll route both Meizu call sites through a Meizu-specific helper, MeizuSettingsIntents.getOverlaySettingsIntent(context). I'm making it a separate class, not editing OverlaySettingsIntents, because other callers of that helper may depend on its current behaviour; that still needs a check. The withFallback wrapping in the first branch stays as it is. The M-path call still has no fallback, so the new helper has to return something usable by itself.

A test should show that a Meizu device gets the helper's intent in both branches.